Tapping the add button on a stock row should put the stock on the watchlist and, when the watchlist screen sits directly under the current one, refresh that list. The listener has to follow GlobalState's stack of open windows under its current name.

Today the listener marks the row added in adapter.screen.addedFlags and then takes the size of GlobalState.screenStack. If the size is at least 2, it takes the element at size - 2. If that element is non-null and a StockMineListScreen, it calls requestStockList(true) on it. The stack in GlobalState is probably now named windowStack, so the listener has to read the same object under that name. I rename the two reads and leave the logic as it is. I could keep an alias field under the old name in GlobalState, but two names for one stack would drift apart. Any other code that still uses screenStack needs a look too.

The edge cases stay the same. With fewer than two entries nothing is refreshed. A null entry or a screen of another type below is skipped. The flag is still set and the redraw still follows either way.

A test should build a stack of three windows with a StockMineListScreen at index 1 and check that one add calls requestStockList(true) once. With a single window, or a different type at size - 2, no refresh should happen.